The download dialog asks its window for a feature with the raw number 1, so a reader can't tell that it means "no title bar" without looking it up. Use the named platform constant so the intent is obvious. The dialog's behaviour must stay exactly the same.

In onCreateView of DownloadDialogFragment, the code calls getDialog().getWindow().requestFeature(1). The comment next to it explains why this has to happen before the content is set, but it never says which feature is meant. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the call hides the dialog's title bar. Related code has the same problem with bare numbers: -1 for a positive button click, and 0 and -1 for Snackbar durations. Naming the constant makes the code readable and guards against someone "fixing" the number by mistake. The alternative, requestWindowFeature on the dialog, would also move the call, and I don't want to change where or when the feature is requested.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The call order stays the same, and so does setCanceledOnTouchOutside(false). At runtime the value is unchanged, so there is nothing new to test beyond checking that the dialog still shows with no title bar.